The edited-config test calls ConfigFirstStartTest.settings(config) twice in a row, once to check the count and once to look for the "Wool to string" entry. That repeats the same read and makes the test harder to follow. It should read the settings once and make both checks against that result.

Right now the test in ConfigEditedTest asserts that there are 11 settings by calling ConfigFirstStartTest.settings(config). It then calls the same helper again to check that B:"Wool to string"=false is present. The helper probably reads the config file and parses it each time, so the test does that work twice. If the helper ever gave different results between calls, the two assertions could also end up checking different data. I want to keep the result in a local variable and run both assertions against it.

The helper seems to return something with size() and contains(). I'll type the local as List<String>, which means importing java.util.List next to the existing Set and TreeSet imports. That type still needs checking against the helper's actual return type. The expected count of 11 and the string being searched for stay exactly as they are, so the test checks the same behaviour as before. Only the assertions at the end of this test change.